The POS application class still refers to the per-merchant database helpers, the hex-conversion helper and the sync-notification call by their old names. Those have been renamed or reshaped elsewhere in the project, so the class no longer builds against the rest of the code. It needs to open both merchant databases, turn the transaction's MAC key into a string for the allowed-code check, and signal the "sync" flag after saving a batch, all through the current APIs. Behaviour should stay the same, so that transactions, batches and offline checks work as before.

PosApplication builds two parallel stores, one per merchant. Each gets a SwitchStore, two BatchStats and a database helper whose writable database feeds a TransactionDao and a ScriptResultDao. The helpers are still Merchant0DbHelper and Merchant1DbHelper. In the response-code path, HexUtils.BinToHexString converts currentTrans.getMacKey() into the string that is then searched in the allowed-code list. saveBatch records the current transaction in the current batch and calls SyncNotifier.setFlag("sync", false). All three names are out of step with the renamed db and util classes, so this class is now the one that breaks the build.

The fix is a rename and nothing more. The first merchant's slot gets Fuyou0DbHelper and the second gets Fuyou1DbHelper. The MAC key conversion moves to HexUtils.bytesToString, and saveBatch calls SyncNotifier.post with the same "sync" key and false value. I keep each call site otherwise unchanged, including the pairing of helper 0 with the "batchInfo*_0" preferences and helper 1 with "batchInfo*_1". I don't want to introduce an adapter or keep the old names as aliases: the rest of the code base has already moved, and a second set of names would only drift.

The MAC key conversion needs the most care. In the packager, field 39 now stores the ASCII bytes of the hex string as the MAC key. So reading it back should probably be a plain bytes-to-string conversion, not another hex encoding, otherwise the indexOf against the allowed-code list would never match. I need to check that bytesToString does exactly this. The existing comment also depends on a null string giving 1, so I need to see how bytesToString handles a null key. I also need to confirm that the renamed helpers keep the same database file names, so existing transaction data is still found after an upgrade.

A test should open both stores and check that each DAO writes to its own database. It should check that saveBatch records the transaction and posts "sync" with false. It should also check the allowed-code check: a MAC key packed from a listed response flag must pass, and an unlisted flag and a null key must both fail as before.